Customer-service rows are typed against two overlapping contracts, `MenuItem2` and `ServiceOption`, and `ContactConfig.ServiceItem` has to implement both. The adapters and the click listener should work with `ServiceOption` alone, so each row type needs only one contract and behaves the same.

Today `CustomerServiceClickListener.onItemClick` casts the `data` it receives to `MenuItem2` in both the kind-0 branch and the default branch. Both adapters are typed on `MenuItem2` as well: their `ListAdapter` item types, their diff callbacks, `submitItems`, `submitGroup` and the `OnItemClickListener` fields. `ServiceItem` already implements `ServiceOption` and carries `MenuItem2` only to fit these signatures. I could keep `MenuItem2` and drop `ServiceOption` instead, but `ServiceItem` is documented as exposed through `ServiceOption`, so that is the contract to keep.

The casts change only their target type. The host check and the `DEFAULT_ID` handling stay as they are, and so does the rule that `method` must not be null. Any object that reaches the listener and implements only `MenuItem2` would now throw a `ClassCastException`. `GameMenuItem` therefore has to implement `ServiceOption` too, and the remaining users of `MenuItem2` still need a look. A test should click both a `ServiceItem` row and a `GameMenuItem` row, check that neither cast fails, and check that the diff callbacks still compare the same fields.